The refine-search screen no longer builds against the reorganised shared code. The click-throttling helper now has a new name. The activity event binding and handler types live in one common package. The refine-search state type has moved, and its flags are renamed. The view model exposes that state under a different property name. The screen must compile again and behave exactly as before. That means the date picker, the refine-search panel, closing, and returning a result all work the same, so the wider migration can land without changing this screen's behaviour.

Right now RefineSearchActivity throttles the close button and the parent layout with throttledClicks() and passes both streams to viewModel.bindClicks. It observes viewModel.state through distinctUntilChanged and reacts in handleState. The reaction compares the new state with the previous one, flag by flag. When isDatePickerOpen turns true, it calls showDatePicker(box, state.date). When isRefineSearchOpen turns true, it calls showRefineSearch(box). When isFinished turns true, it pops the fragment back stack. The when block is exclusive, and its comment says that order decides which flag wins. onCalendarUpdated calls finishWithResult(state.filter, state.date) when isFinished is set, and otherwise falls back to super.onBackPressed().

None of this compiles after the shared-code reorganisation. The throttling extension is now clicksThrottle. ActivityEventBinding and ActivityEventHandler now come from the behaviour package, which other screens also import now. RefineSearchState now comes from searchstate. Its three flags are now isFilterOpen, isBoxSelected and isSearching. The view model property is refineSearchState, which RefineSearchStayFragment already observes. That fragment also reads searchData.filter instead of searchData.location.

I'm going to update the names directly rather than add bridges. One bridge would be a throttledClicks extension that forwards to clicksThrottle. Another would be typealiases left in the old eventhandlers and states packages. Both would keep stale names alive, and other screens such as ActivityMapActivity, UpsellPaymentDetailsActivity and PushNotificationDialog are switching to the new names too. A bridge would only spread the migration across more changes.

The risky part is the flag mapping. I'm mapping the flags one-to-one and keeping their positions. isDatePickerOpen becomes isFilterOpen and still opens the date picker. isRefineSearchOpen becomes isBoxSelected and still shows refine search. isFinished becomes isSearching and still pops the back stack. The new names don't obviously describe those actions, so I still need to check the RefineSearchState definition and the view model. I have to confirm that each renamed flag is set at the same moments as the one it replaces. If two were swapped, the exclusive when would silently open the wrong screen or change which flag wins. The same check covers onCalendarUpdated. It must return a result under exactly the condition that used to mean finished, or back navigation would change. The transition checks (newState flag true and previous flag false) and the distinctUntilChanged filter stay as they are. Any other consumer of the old state or of the old flag names also needs updating, and I should search for them.

A test should drive the view model's state transitions and assert the outcomes. Setting each flag alone should produce the matching call: the date picker, the refine-search panel, or a back-stack pop. Setting several flags at once should handle only the first in the documented order. onCalendarUpdated should finish with filter and date when isSearching is true and should fall back to default back handling otherwise. Throttled clicks on the close button and the parent layout should still reach bindClicks.